When the crop screen finishes decoding its source image on a background thread, it hands the result back to the main thread through its own one-off inline callback. Other spots in the UI layer, such as the toast relayout post, have the same problem. Each of these small callbacks is a separate class, and they add up. I want the crop screen's hand-off to go through the shared main-thread runnable the toast code is moving to. The visible behaviour must stay exactly the same, both when decoding succeeds and when it fails.

Right now the decode thread in `ImageEditorCropActivity` calls `BitmapDecoder.decodeSampledBitmap` and then passes `runOnUiThread` a lambda. The lambda hides `cropProgress`. If the bitmap is null, it sets result 1024 with an `IllegalStateException("Unable to decode crop source")` under the `us.zoom.zmsg.imageeditor.extra.ERROR` extra, finishes, and calls `suppressExitAnimation()` immediately after `finish()`. Otherwise it loads the bitmap into `cropV2View`, enables interaction and the confirm and rotate buttons, calls `updateResetButtonState(false)`, sets `isDecodedBitmapReady`, and calls `startLaunchTransitionIfPossible`. Because it is inline, this code compiles into its own runnable class, just like the toast relayout post in `ZMPrismBaseToast`.

My plan is to route both through a single `ToastBitmapRunnable` that picks its work by an integer tag. Tag 0 is the toast relayout, with the manager and toast as arguments. Tag 1 is this crop hand-off, with the activity and the possibly null bitmap. I could keep a lambda and only share the decode code, but that still leaves one class per call site, which is exactly what I'm trying to remove. For the runnable to reach the body, I'm moving it into a `@JvmStatic` companion function, `applyDecodedBitmap(activity, bitmap)`. Using `with(activity)` keeps the body nearly word for word. The early exit changes from `return@runOnUiThread` to `return@with`. A companion can reach the activity's private members, so `binding`, `isDecodedBitmapReady` and the other members need no visibility changes.

The main risks are dispatch and ordering. I still need to confirm that `ToastBitmapRunnable` really sends tag 1 to `applyDecodedBitmap` and passes a null bitmap through unchanged. A null must reach the failure branch, not get dropped or cause a cast error. `suppressExitAnimation()` must stay immediately after `finish()`. This change doesn't add any new check for an activity that is already finishing when the runnable runs; that stays as it is today. The toast file also needs a public `relayoutManager` entry point for tag 0. I'll leave the other shared-callback conversions (coach mark, tabs) to their own files.

For tests, the null path should produce result code 1024, an error extra of type `IllegalStateException` with the same message, a finished activity, and the exit transition suppressed. The success path should show the bitmap in `cropV2View`, hide the progress view, enable both buttons, set `isDecodedBitmapReady` to true, and trigger the launch transition. A small dispatch test on the runnable, checking that tag 1 calls the crop handler and tag 0 calls the toast relayout, would catch any mix-up between the two.